In the Seal_Design fragment, the divider setup keeps its colour in a variable called `co`, a name that says nothing about what it holds. Readers have to track it back to `R.color.line_color`. The name should be descriptive, and the divider should look and behave exactly as it does now.

The fragment builds a three-column GridLayoutManager for mSealDesignCustom. It then reads `R.color.line_color` into a local called `co` and passes it to a DefaultItemDecoration, along with two zero dp spacings and 99. The comment beside it already says the dividers are drawn in line_color, but the variable name doesn't show that. It is the same kind of unclear naming that is being cleaned up elsewhere, such as the `str01`/`str02` parameters of Pop_tools becoming `title`/`hint`. I'll rename the local to `lineColor` and change only the one place it is used, in the decoration constructor.

This is purely a rename. The colour lookup, the spacing values and the final argument all stay the same, so rendering does not change. The local is scoped to this block, so nothing outside needs editing. There is no behaviour to test beyond confirming that the grid dividers look the same as before and that the code still compiles.